The video surface resizing class is hard to read and review. Its sizing arithmetic is buried under redundant float casts, explicit unboxing of the screen-size pair, throwaway temporaries that are assigned once and then copied into the layout height, and a gesture callback parameter named `arg0`. Anyone checking the resize modes or the pinch-zoom math has to dig through that noise first. I want the class to read as plainly as the other screens being tidied. Every resize mode and the pinch scaling must produce exactly the same sizes as they do today.

ResizeSurfaceView computes the surface size from the video dimensions, the screen size and an aspect ratio. A ratio at or below 0.01 falls back to defaultAspectRatio. Resize type 0 keeps the video height when the video is smaller than the screen on both sides. Type 3 covers the screen and overflows one side. Type 4 fits inside the parent view. Everything else either stretches to the full screen (type 2) or fits inside it. The scale listener also multiplies the current width and height by the gesture's scale factor. All of this works. The trouble is only how it reads: `((float) x) * ratio` everywhere, `((Integer) scrSize.first).intValue()`, and locals like `i` and `height` that exist only to be assigned to `layoutParams.height` on the next line.

The whole point is to change nothing observable, so the main risk is the int/float boundary. In Java, an int multiplied or divided by a float is promoted to float before the operation. That means `this.videoHeight * aspectRatio`, `screenWidth / aspectRatio` and `parent.getHeight() * aspectRatio` give the same float results without the explicit casts. The one spot that needs care is the ratio of two ints. For screenRatio and parentRatio I keep a single cast on the left operand, `(float) screenWidth / screenHeight`. The cast binds before the division, so this is still float division and not integer division, which would truncate 1920/1080 to 1 and break every branch that compares against aspectRatio. The `(int)` truncations and `Math.round` calls stay where they are. `Math.round(float)` still returns int, so those assignments still compile as they did.

Auto-unboxing `scrSize.first` is equivalent to calling intValue. A null in the pair would throw a NullPointerException both before and after. In the type 3 branch and the default branch I fold the conditional straight into the height assignment. I keep the conditions exactly as they are: `>=` for the type 3 height, `<=` for the fit height, and the odd `!(screenRatio < aspectRatio)` on the fit width. Those boundaries decide which side is clamped when the ratios are equal, and tidying them up is not this task. The repeated `this.layoutParams = VideoPlayActivity.videoLayoutParams` assignments look redundant, but I leave them alone for the same reason. Changing the redundant `(float) 0.0f` initializer on defaultAspectRatio and renaming `onDown`'s parameter to `e` do not affect behaviour.

Edge cases carry over unchanged. A parent laid out with zero height still yields an infinite or NaN parentRatio, exactly as before, because the arithmetic is the same float division. In pinch scaling, sizes still compound, because the factor is still applied to the already-overwritten width. The under-100 fallback to the display size is untouched.

Other screens are getting similar treatment: magic numbers become named constants and generic names become descriptive ones. Nothing outside this class depends on its local names, so no callers need to change. The public fields aspectRatio, defaultAspectRatio, videoWidth, videoHeight and isCropped keep their names and types.

A test should pin down the worked examples the comments already give. A 480-high video at 1.78 in type 0 should give 854x480. A 1920x1080 screen at 2.35 in type 3 should give 2538x1080. The same screen at 1.33 in fit mode should give 1436x1080. Pinch factors of 1.1 should take 1000 to 1100 and then 1210. A case where the screen dimensions don't divide evenly would also show that screenRatio is still a float division. So would an equal-ratio case, which exercises the `>=` and `<=` boundaries.